The WHIP record parsers are inconsistent about how they reach the stream. Some still use the parser's old buffer accessor and its generic read helpers. All parsers should go through the same reader. String, integer and stack reads should have names that say exactly what they decode, so parsing behaves predictably across record types.

IndexedAttributeParser currently reads through parser.getBuffer(). It pulls a one-byte id, which it masks with 0xFF. A value of 0xFF means a length byte follows. Otherwise, in extended mode, a second byte is shifted in as the high byte of the id. When the length is positive, the name comes from readString(length). Other parsers such as NamedBlobRecordParser and ElementAttributeParser already use getReader(). The parser surface is moving to a single reader with explicitly named methods: readAsciiString, readInt32, readInt16 and getNodeStack. This file has to follow that move, or it is left on the old accessor and its generic helpers.

The simplest route is to swap getBuffer() for getReader() throughout, including the null guard, and use readAsciiString for the name. The byte masking and the extended-id logic stay as they are. The 0xFF branch reads the length but does not set the id again. StringAttributeParser and TrimLoopParser need the same swap, and probably other callers too. A test should parse both an extended id and a named entry, to confirm the id, length and ASCII name come out unchanged.